When a user opens one building's Oscr Lab sheet and then searches for a second building, that building's sheet does not show properly. Tapping the second building's Oscr Lab button should then replace the first lab's details with the second lab's. The sheet must move cleanly from lab details back to a building's list and on to another lab. Switching to the schedule tab afterwards must still show today's events.

When a lab is open, the bottom sheet shows `bottom_sheet_oscr_content` in place of `bottom_sheet_content`. `showTab` already hides the oscr content and brings back the list, but `showBuildingSheet` and `showLayerSheet` only hide the explore view and show `sheetRecyclerView`. So searching for a new building after a lab leaves the lab's details covering the new sheet. In `OSCRDetailOnClickListener`, every tap inflates `oscr_detail_layout` again into the sheet, so a second tap probably stacks a second copy rather than replacing the first. I'll move the visibility reset into one private helper, `showSheetList`, that hides explore and oscr content and shows `bottom_sheet_content` and the recycler. `showTab`, `showLayerSheet` and `showBuildingSheet` will all call it. The schedule and transit branches then no longer need to set the recycler visible themselves. The listener will reuse `existingContent` when there is one and inflate only otherwise. I still need to check how `existingContent` gets looked up.

The test should give the mocked locations index two labs with different buildings ("55" and "17"). It opens the Main Library lab, then searches Student Union. It waits for that sheet and its Oscr Lab button, taps it, and expects "Union Lab". After that it checks that the schedule tab still shows today's events.